The ink config use case treats the admin's target preview entry ID as never-null. Where that ID can be missing, the admin preview check would fail instead of just skipping the preview. The wanted behaviour is that a missing or empty entry ID falls through to the normal config pick.

In GetInkConfigUseCaseImpl the admin preview path shows up three times: when main configs succeed, in the else branch, and when main configs fail. Each is guarded by isAdmin, entryID.isNotEmpty(), and non-empty previewConfigs. isNotEmpty() only works on a non-null String. The entry ID source probably now hands back a nullable value, since the neighbouring introductory-pass use case gets the same guard change on targetEntryId. So the guard has to tolerate null.

I'll replace entryID.isNotEmpty() with !entryID.isNullOrEmpty() in all three places. That is the same idiom already used for previewConfigs, and null then behaves exactly like empty. A smart cast after the check should keep the later entry comparison non-null, which still needs a look. I prefer this to defaulting the ID to an empty string upstream, because the meaning stays local and matches the sibling use case. Tests should cover an admin with a null entry ID in each of the three branches and confirm that the normal pick, or the failure result, is returned.